The view-model callbacks that composables hand to scaffolds, buttons and sections go by several different names across the UI code. Some come from one package and some from another, and they appear in both singular and plural forms. The wanted outcome is one consistently named callback type, kept with the screen code, used everywhere a view model plus an integer selector becomes a click or back action. That makes these call sites easier to find and to reason about.

Today ChartComposables imports ViewModelAction from the viewmodel package and builds three remembered actions with it: selector 4 for the back action in one branch, 7 for the session path's back action, and 8 for the dismiss action that goes to both the scaffold and the content lambda. Elsewhere, HomeTabContent uses an app.screen.ViewModelAction with selectors 9 and 10. ScreenContentLambda and SettingsContentLambda use viewmodel.ViewModelActions with 23, 12 and 21. Every one of these is the same shape: a view model plus an int that picks what runs, cast to d7.a_2 or Function0. I'm putting all of them on a single ScreenCallback in app.screen, next to ScreenContent. I'm not aliasing or keeping the old names, because leaving several look-alike types around is the confusion I'm trying to remove.

In this file the only edits are the import and the three constructor calls. The remember-on-vm-change logic, the selectors and the casts stay as they are. The existing comments point out that 4 and 7 can navigate back differently, and that one instance serves every dismiss path. Those facts must still hold, so ScreenCallback has to dispatch each selector exactly as the old classes did, including 23, 12 and 21 from the former plural class. A test should invoke ScreenCallback with each of these selectors against a fake view model and check that the same methods are called as before. I still need to look for any leftover references to the old classes.